If the user presses back while the splash screen is showing, the app still opens the song player a couple of seconds later, even though they chose to leave. Leaving the splash should open nothing. A rotation or other configuration change should still let the splash continue into the player.

Today SplashActivity starts a background thread that sleeps 25 times for 100 ms, then builds an intent for SongPlayActivity and calls startActivity. finish() sits in the finally block. The thread is a local variable in startSplashTimer, so nothing can reach it once the activity goes away. Back finishes and destroys the activity, but the thread keeps sleeping and then launches the player. The wait already catches InterruptedException and skips the launch, so interrupting the thread is the natural stop. I'll keep the thread in a field and interrupt it in onDestroy, but only when isFinishing() is true. That way a configuration change, which destroys without finishing, leaves the timer running as before. While I'm here, the second flag call uses setFlags, which wipes the CLEAR_TOP flag just added. It should be addFlags.

The test builds the activity with setup(), presses back, then pauses, stops and destroys it. It waits past the 2.5 s timer and idles the main looper, then asserts that no next started activity was recorded.